In the scene-loading code, the trigger section is parsed with a second offset variable that starts as a copy of the running position and is then used in its place. Two names for one read position make this parsing harder to follow and easy to get wrong when it is edited. I want the trigger parsing to read through the same running position as the rest of the loader, with the values it loads unchanged.

Right now the loader walks `sceneData` with `pos`, skipping blocks of 6 header bytes plus a 2-byte length read at `pos`. It then copies `pos` into `cursor` and does all trigger parsing through `cursor`. That parsing reads the trigger count byte, then for each trigger a short duration, a participant count byte, and for each participant a short actor id, a frame-count byte and `frameCount * 9` bytes of keyframes copied with `System.arraycopy`. `cursor` adds nothing: it is a plain alias taken at one point. So I drop it and advance `pos` directly. Keeping a separate cursor and writing it back into `pos` at the end would do the same thing with more code.

The reads, increments and array sizes stay exactly as they are, so `triggerDurations`, `triggerActorCounts`, `triggerActors` and `triggerFrames` are filled the same way. The zero-count path also behaves as before: the count byte is read at `pos` and nothing advances. One difference matters. When triggers exist, `pos` now ends past the trigger data instead of staying on the count byte. I still need to check whether anything later in this method reads `pos` after this block, because such code would now start at a different offset. A test should load a scene with several triggers and participants with different frame counts, and a scene with zero triggers. It should compare the parsed arrays with what the current code produces and check any data parsed after the triggers.